The VOD screens tie their subscriptions to the fragment's lifetime inconsistently. Some chains go through `compose(...)`. Others call methods with short, unreadable names such as `x`, `g`, `t`, `e0()` and `C1`, and the category list fragment calls a focus method on its adapter whose name no longer fits. The category fragment should end its click and EventBus subscriptions the same way the home and favourite fragments do, in plain, readable form, so that events stop reaching a fragment that is going away. It should also ask its list for first focus under the adapter's current method name.

In the category fragment, every lifecycle-bound chain goes through `compose(getLoadingState())`. That covers the adapter's `observeSelectedPosition()` and the five EventBus streams filtered for list focus, sort-button focus, sort-button focusable, sort result and fragment removal. The sibling VOD fragments are moving to `takeUntil(getLoadingState())` followed by `filter` and `subscribe`. To be consistent, this fragment should bind the same way, so that one teardown signal ends all its streams. Using `takeUntil` means `getLoadingState()` has to act as a stream that emits when the fragment is finished, not as a transformer. I still need to check that the base fragment's `getLoadingState()` returns that kind of observable. Otherwise `compose` and `takeUntil` cannot both compile against it.

I am keeping `compose` off these chains rather than wrapping `takeUntil` in a custom transformer. The other fragments call `takeUntil` directly, and one visible idiom is easier to follow than a helper. The operator sits right after `getStream()` and before `filter`, so the whole chain completes on teardown no matter what passes the filter. The EventBus subscriptions pass only an `onNext` handler. That stays as it is, so any errors in those streams remain unhandled there, as they are today.

The `else` branch of the focus handler should call `requestInitialFocus()` on the adapter instead of `requestListFocus()`. The adapter class probably needs that name, and I have to confirm that it exists and does the same job. A test should post each of the five event types, and also a selected-position click, both before and after the loading-state signal fires. Before the signal, each should reach its handler. After it, none should: not `onCategoryListFocus`, `onSortButtonFocus`, `onSortButtonFocusable`, `onSortResult`, `removeCategoryFragment` or `onVideoClicked`.